Several screens pass around an `ActionHandler` object from the refresh package when all they really need is a coroutine scope to launch work in. This shows up in snackbar messages, action buttons, favorites sections and map loading. The custom type adds an extra dependency and hides what the value really is. These call sites should take the standard kotlinx coroutine scope directly, so the code is plainer and fits with other coroutine-based code.

In `ComposeLambdaDispatcher`, the constructor that sets `caseId` to 5 accepts an `ActionHandler` and stores it in `thirdArg`. The dispatch branch that calls `FoodStorageScreenKt.showSnackbarMessage` casts that value back to `ActionHandler`. Case 27 casts `firstArg` to `ActionHandler` before it calls `ScreenContentKt.actionButtons`. In each case the value is only used as a scope to launch from. I am retyping these to `kotlinx.coroutines.CoroutineScope` and dropping the `app.refresh2.ActionHandler` import. The variable names (`actionHandler`, `onSaveFavorite`) stay as they are, so the change stays narrow. Keeping a wrapper type and adapting at the edges would also work, but it would just repeat the scope interface.

The casts have to match exactly what callers store. The receiving functions (`showSnackbarMessage`, `actionButtons`) probably need their parameter types updated too, so I need to check those. The same retyping is needed in `DispatchLambda`, `BranchedInvoker`, `MapActionRunner`, `MapLoadingSetter`, `LoadSequence`, `LaunchAction` and the scoped repositories, or casts will fail at runtime with a ClassCastException. `LaunchAction` also moves its back parameter from `SessionHelper` to `FocusManager`. The scoped repositories already import `CoroutineScope`, so they end up with a duplicate import that is worth cleaning up. A test should compose the snackbar path and the case 27 path with a real scope and confirm that both run without cast errors.